In PdfPageView, the field that holds the page's link-loading task is named pageRenderTaskAsync, but it holds a PageLinksTask, not a render task. This misleads anyone reading the cancel and reset logic, especially next to the real render and zoom tasks. The field should have a name that says it is the links task, with no change in behaviour.

The public field pageRenderTaskAsync is typed PageLinksTask. After startPlainRender, or the other render branch, it is assigned a new PageLinksTask(this, 1) and executed. In the reset path it is read into a local AsyncTask named textTask, cancelled with cancel(true), and nulled, right after the zoom/render task is cancelled. Because of the "render" wording, it is easy to mistake it for a second render handle when reasoning about cancellation. So I'm renaming it to linksTask, which matches its type and its role, and updating the declaration, the assignment and the cancel-and-clear block.

It is public, so other classes may read or write it. PageLinksTask itself probably touches it when it finishes. Every external reference has to be renamed along with it, and I still need to check where those are. The local name textTask is another mismatch, but I'll keep this rename to the field. Nothing else changes: the same task is created and started after rendering, and it is still cancelled and cleared on reset. A test should show that resetting the view cancels a pending links task and leaves the field null, and that loading a page starts a new one.